The app keeps the user's password in its preferences exactly as typed, both after sign-in and after a password change, and sign-in puts the user ID and password in the request address. The phone should keep only a value derived from the user ID and password, and credentials should go in the request body. The change-password screen must keep checking the current password correctly.

Today the update button in ChangePasswordActivity accepts the current password only when the typed text equals passsword, which probably comes from the stored "password" preference. On success it writes the new password back to that preference as typed. Sign-in is about to store a SHA-256 hex digest of the user ID, a colon and the password instead. So this screen has to follow suit or the comparison never matches. I hash the typed current password with strUserName through the shared Const helper and compare that with the stored value. After a successful update I store the same kind of digest of the new password. I salt with the user ID rather than hashing the password alone so that two users with the same password keep different values. I do not encrypt, because the screen only ever needs to compare.

strUserName has to be the same ID sign-in hashes with, signedInId, or every check fails. I still need to confirm where it is read from. The check that the new password differs from the current one still compares plain typed text, and that is fine. An install that still holds a plain stored password will fail the current-password check until the user signs in again. The test should confirm that after a change the stored preference no longer contains the new password as typed, and that signing in afterwards still works.